The ad-delay runnables still reference binding classes from a `bindings` package, and they reach the loading overlay through field names (`loadingLayout`, `loadingView`, `content`) that differ from screen to screen. They should use the standard `databinding` classes and one consistently named loading overlay. That way the session screen and the other screens compile against real layout bindings.

In this runnable the session case reads `sessionFragment.binding` and skips it if null. It hides `sessionBinding.loadingLayout` by passing 8 (View.GONE) and then calls `appOpenAd.showAd` without checking that an ad is loaded. The binding type comes from `bindings.FragmentSessionBinding`. Elsewhere the same overlay is reached as `loadingView` on the scan screen and as `content` in the session back callback, so the names disagree. I want every screen to go through `databinding.*` classes generated from the layouts, where the overlay is a single `adLoading` view. That is simpler than adding aliases to the hand-kept binding classes.

The work here is the import and the field rename. The siblings need the same treatment: DelayedTask, DelayedAdShow, DelayedAdShowRunnable, AdOrNavigateRunnable (where `ActivityJunkBinding` becomes `ActivityJunkModuleBinding`), AdDelayRunnable and SessionBackCallback. Each layout also has to give the overlay the id `adLoading`. I still need to check that the other layouts do. A test should confirm that `FragmentSessionBinding.bind` finds `adLoading` and that the delayed run leaves that view at GONE before `showAd` is called.